The logistics search-history repository still depends on the old data source type and implements the repository interface from the `order` package. It should follow the reorganized module layout so the project builds and the repository is picked up where callers now expect it.

Right now `SearchHistoryRepositoryImpl` takes a `SearchHistoryDataSource` imported from the `datasource` package. It implements `order.SearchHistoryRepository2`. The packages are being reshuffled: the data source contract now lives as `SearchHistoryRepository2` in `repository3`, and the interface this class fulfils is `activecount.SearchHistoryRepository2`. As things stand, these references probably no longer resolve or no longer match what consumers inject. I'll import the new type under the alias `SearchHistoryDataSource`. That keeps the constructor parameter, the field name and every call site in the body untouched. Renaming throughout would give a noisier change for no behavioural gain. The alias is not needed to avoid a clash, since the `activecount` interface is written fully qualified even though two different types are both named `SearchHistoryRepository2`.

I still need to check that `getFlow` and the other overrides match the signatures on the `activecount` interface. I also need to check that the `repository3` type offers the same methods the body calls. DI wiring that binds to the old `order` interface will need updating too. A test should build the impl with a fake data source and confirm that `getFlow` still maps entities through `toLogisticsSearchHistory` as before.